After a valid tractor plate is entered in the truck registration flow, tapping "Continuar" does not lead to the ANTT document owner question. The flow should move on to the screen that asks "O documento da ANTT do veículo está em nome de:". On that screen, continuing with nothing picked should warn "Preencha este campo". Choosing CPF should keep that choice, so the registration can go on.

Right now the activity leaves the subscription from truckRegisterControl to SyriRioEventHandler commented out as PENDING, so navigation actions the truck register control emits after the plate step are probably never handled. I'm wiring truckRegisterControl.actionEvents to SyriRioEventHandler. That handler maps each TruckRegisterAction to one navigation step on the activity. Only the plate and ANTT-doc fragments are imported there for now, and the other branches stay PENDING. I'm not enabling the whole handler set at once. TruckAnttDocFragment also needs its imports and binding calls adjusted so it compiles against the current helpers, such as app.util2.observeValues and showDescriptionDialog. DocOptionSelected has to use the renamed control fields as well.

The existing test currently ends after checking the plate. I'll extend it so it waits until the ANTT question text appears. Then it taps Continuar with no choice made and checks that the top fragment's dialog contains "Preencha este campo". After dismissing that dialog, it picks CPF, continues, and asserts that registeredDocOption equals OptionDocRegistrated.CPF. That covers the empty-selection event and the first choice, where previous is null and no fields are cleared.